The pay-now screen opens its BNI virtual-account and bank-transfer payment instructions at a fixed hotel server address. The address can't be changed, so tests and other environments can't point the payment pages anywhere else. It should be configurable, defaulting to the hotel's site.

Right now `PayNowWebViewActivity` holds `urlBNI` and `urlBankTransfer` as full literal URLs. Both start with the hotel's server address and end with the paymentinstruction path. Everywhere else the app already lets tests redirect traffic through system properties: the test base sets `hotel.baseUrl` to the stub backend and `hotel.chatUrl` to the chat stub. The payment web view is the one place that ignores this, so a Robolectric test of the pay-now flow would load the real host.

I'll add a `payUrl` read from the `hotel.payUrl` system property. It falls back to the current address, so production behaviour doesn't change. Both URLs get built by appending their paths to it. The default ends in a slash, so any override has to end in one too. I'll have the test base set `hotel.payUrl` to the backend url, which probably already carries a trailing slash, but that needs a check. A test should assert that the web view loads the backend's paymentinstruction page for each method.